Every module test that opens a screen from the springboard repeats the same block: it walks the springboard grid and clicks the entry whose label matches the module. Nine or more test classes carry copies of this block. Any change to how the springboard lists entries means editing all of them. Tests should open a springboard entry by module name in one shared way.

Right now DirectoryTest's openFromSpringboard looks up the GridView by springboard_grid. It loops over the adapter and calls performItemClick on every item whose toString contains the quoted module name, here 'directory'. The loop has no break, so every match gets clicked, not only the first. If nothing matches, nothing happens, and the failure only shows later inside Host.openStarted. The same loop appears almost word for word in TubeTest, PhotosTest, NewsTest, MapsTest, GMapsTest, LibraryTest, CoursesTest, EmergencyTest and AthleticsTest.

I'll move this into a single Host.tapEntry(activity, moduleName) helper and have each test call it with its module name. Host already hosts open and openStarted, so it is the natural place. GMapsTest builds its springboard through Robolectric, so the helper should take the activity rather than construct one. Once the loop is gone, the GridView import comes out of DirectoryTest and most of the other files. The helper should probably fail loudly when no entry matches, and stop after the first click. A test should check that tapping "directory" still yields a DTabActivity from openStarted.